Recovering the wallpaper from a saved load request does nothing useful today. The request should reapply the wallpaper through the shared theme installer away from the UI thread. The caller should then learn on the main thread whether the wallpaper actually took, so it can react.

TaskRunnable7 picks its work from a switch on a kind number. Each kind casts `target` and `payload` to what it expects, and several hand their result back through `ThreadUtils.runOnMain` with an ActionRunnable10. No case handles 16. A task built with that kind falls into `default`, which casts the payload to MultiRoleAdapter and walks it as an adapter. A ThemeRequest payload would probably fail that cast. So the wallpaper recovery step needs its own branch.

I'll follow the existing pattern instead of adding a new runnable type. The branch takes the DnaLauncher from the LoadRequestState target and the ThemeRequest from the payload. It calls the shared `SharedPools.THEME_INSTALLER.isThemeApplied`, not a fresh installer, so installer state is probably shared with the other theme paths. It then posts the boolean back with ActionRunnable10 kind 15.

I still need to confirm that ActionRunnable10 handles kind 15 by reading that boolean on the main thread. I also need to confirm that whatever builds this task passes a LoadRequestState target and a ThemeRequest payload. A test should pin down that kind 16 calls the installer with exactly that launcher and request. It should check that both a true and a false result reach the main thread once through kind 15, and that the `default` adapter path is never hit.